The sign-up test's school-choosing step is unreliable. When the school picker opens, it first posts an empty department list for "no school yet", and that reply can arrive late and clobber the real department data. The step should wait for that empty reply first, so the test stays deterministic.

In chooseSchool, the test clicks the school-info row, takes the started intent, opens SchoolInfoSelectActivity, and immediately clicks the first group in the expandable list before choosing the college and department. The picker, probably in its startup, asks for the departments of no school and gets back an empty MessageDepartmentList. Nothing in the test waits for that reply. If it is delivered after the college is picked, it probably overwrites the real department list and the departmentIndex choice misses.

I want to start listening with Posted.listen() before opening the activity, so the reply cannot slip past unseen. Then, after finding the list view, I call posted.first(MessageDepartmentList.class) to consume that first, empty message before clicking the first group. This is better than an arbitrary Wait or a sleep because it waits on the exact event. It also needs the Posted and MessageDepartmentList imports. The test should confirm that later department choices see the real list, not the empty one.